In the polygon-ring clipping code of TileClip, the array holding the x coordinates of the working ring is named `rings`, while its partner for y is `ringy`. The name reads like a collection of rings instead of one coordinate axis, and it hides the x/y pairing. Anyone checking the clip passes, the inside test or the final rounding has to stop and work out what `rings[i]` means. Please rename it so the two coordinate arrays clearly read as a pair. Behaviour must not change at all: same output, same allocation and same edge handling.

The method copies the sampled interleaved coordinates into two parallel arrays, `rings` for x and `ringy` for y. It drops the duplicated closing vertex when the last point equals the first. It then tests whether every vertex lies within `low`..`high` on both axes. If not, it runs a four-edge clip, one pass per tile edge. Each pass allocates `2 * m + 2` slots, walks from the last vertex so the closing edge is included, and replaces both arrays with trimmed copies. At the end it rounds the values into an interleaved int array and passes that to `tidy`. The logic is sound, but the x array's name breaks the symmetry with `ringy` and suggests a list of rings, which is confusing in a method that handles exactly one ring.

I am renaming `rings` to `ringx` everywhere it appears. That covers the declaration, the fill loop and inside check, the loop guard `ringx.length > 0`, `m = ringx.length`, the start vertex `px`, the per-vertex `cx`, the reassignment from `kx` after each pass, and the output sizing and rounding. I considered packing x and y into one interleaved array like `sampled`. That would mean reworking every index in the clip loop and the intersection math, and the parallel arrays already line up cleanly with `kx`/`ky`. A pure rename keeps the risk near zero.

The variable is local, so nothing else needs to change, and the compiler will catch any use I miss. No behaviour moves. The emptied-ring early exit, the closing-vertex trim and the rounding all stay as they are. Existing clip tests should pass unchanged. If coverage is thin, a test should fix the output for a fully inside ring, a ring crossing one edge, and a ring clipped away to nothing.